The alert click handler on the monitoring screen holds its navigation controller through a type named `R0.s_2` and navigates with one-letter methods `p` and `r`. The file cannot be read on its own, and it does not line up with the other screens, which are moving to the standard `NavController` API. I want this handler to use the ordinary navigation type and method names while behaving exactly as it does now. Both branches must still open the edit-alert screen with the same arguments. Type 27 alerts must still use the hand-built bundle.

Today both switch branches in `AlertClickListener` do the same thing when the alert type is 27. They take `monitoringModeFragment.navController` as an `s_2`, build a `HashMap` and then a `Bundle` carrying `deviceAddress` and `alertId`, and call `p(R.id.action_monitor_to_editAlert, bundle, null)`. Every other type calls `r(new MonitorToEditAlertAction(deviceAddress, alertId, alertType))`. The names `s_2`, `p` and `r` are unclear, and they are the only thing that makes this file hard to follow. The logic itself is fine.

I'll import `androidx.navigation.NavController` in place of `R0.s_2`. The bundle calls become `navigate(id, bundle, null)`, and the directions calls become `navigate(...)` with the `MonitorToEditAlertAction` passed straight in. Other listeners unpack their directions objects with `getCode()` and `getBundle()` before navigating. Passing the object directly only compiles if `MonitorToEditAlertAction` is accepted by a `navigate` overload, probably as a `NavDirections`. I still need to check that. If it is not accepted, I'll use the same unpacking as the other call sites. The `navController` field on `MonitoringModeFragment` also has to be declared as `NavController`, or this file will not compile. That field still needs a look, along with any other code that stores or passes the controller.

Behaviour should not move at all. The `alertType == 27` check, the order of the null checks and the `IllegalArgumentException` they raise, and the `containsKey` guards around `putString` all stay as they are. A test should pin down three things. A type-27 click in each branch navigates to `action_monitor_to_editAlert` with `deviceAddress` and `alertId` in the bundle and no options. Any other type reaches the edit-alert destination with the address, id and type from `MonitorToEditAlertAction`. A null address or id still throws before any navigation happens.